Registering a range on a cloned ScoreTable also adds it to the original table, so the two copies stay linked and the original changes without warning. A clone should be independent: changes to it must leave the source table untouched.

ScoreTable.clone calls super.clone, then gives the copy its own HashMap built from scores and a fresh cache map. The entries field is not touched, so the shallow clone leaves both tables holding the same list. Anything register appends through the clone probably lands in that shared list and shows up in the original. The fix that matches the existing pattern is to give the clone its own ArrayList built from entries, next to the scores copy. A copy-on-write scheme or a deeper copy of each entry would be more than needed, since the problem is only the shared container. The entries themselves stay shared, which is fine as long as they are not mutated after registration. That is worth a look, but it is not the cause here.

The test should create an empty table, register a WeightedRangePair on its clone, and assert that the original is still empty. isEmpty probably reflects entries, which I should confirm. While I am in this test class, I also want to pin that CezannePath.encodePath with a null first argument keeps the leading slash of "/a/b".